Layout presets and fit modes are two separate abstractions. One uses getPresetName and layout, the other getName and apply. Layers carry a preset, but nothing lets a layer be positioned by a fit such as a proportional one. I want one shared kind of "how a unit is fitted into its container", so presets and fits can be used interchangeably.

FillPreset implements LayerMaket. It exposes getPresetName and serialises itself as {"preset": "fill"}. FitMode is a sealed interface limited to AutoFit, FillFit and ProportionalFit, and its apply takes a StateContext. Mixel therefore calls maket.layout(child, s) and cannot run a fit. I am unsealing FitMode, retyping apply and fromName to take a Unit, and making the presets implement FitMode directly. That seems better than keeping LayerMaket and wrapping fits in an adapter, since two parallel hierarchies with the same three-method shape would keep drifting apart.

For FillPreset, getPresetName becomes getName and toJson calls it. The "preset" key and the "fill" value stay the same, so saved projects still read. AutoPreset gets the identical treatment. Mixel switches to apply, and other callers of getPresetName or layout probably still need a look. A test should check that FillPreset.INSTANCE.toJson() still yields preset "fill" and that applying it puts the child at its parent's origin at the given size.